The rating dialog no longer builds. It refers to the shared album adapter by a name the class no longer has, and it reads a star list and a "maybe later" text that RootViewBinding does not expose under those names. It should compile again and behave exactly as before.

The dialog refers to AnimeAlbumAdapter from the animealbum package, but the class there is now AlbumAdapter. It also probably uses binding.rv and binding.tvMaybeLater, while RootViewBinding only offers a generic contentView and footerView. I could rename every use in the body, or rely on a package typealias. Instead I import AlbumAdapter under the old name with an import alias. That keeps the file self-contained and leaves the body untouched. For the binding, two private extension properties cast contentView to RecyclerView and footerView to TextView. Keeping them private stops them leaking to other users of RootViewBinding.

The risk is the casts. If the inflated layout ever puts something other than a RecyclerView or TextView in those slots, the dialog fails with a ClassCastException at runtime instead of at compile time. I still need to confirm that RecyclerView and TextView are imported in this file. A test should open the dialog, check that the star list renders through rv, and tap tvMaybeLater to confirm it still dismisses.